The permission base activities and fragment no longer compile against the current permission and picture-choosing utilities. The permission callback's result is now nullable, and the photo chooser renamed its parameter. Update these base classes so the project builds again and permission-gated photo picking keeps working.

The permission callback in these base classes passes `isOk` straight into `permissionResult`. `permissionResult` expects a plain Boolean, so it probably breaks now that the utility hands back a nullable value. The fix is `isOk == true`. A null result then counts as not granted, which is the conservative reading and needs no change to `permissionResult`'s signature or to subclasses that override it. I could make `permissionResult` accept a nullable instead, but that would spread the null check into every subclass.

`PictureChooseUtils.choosePhoto` no longer takes a named argument `permissionType`; the name is now `selectType`. `permissionIsOk` still only forwards types 4 and 5. The same `isOk` edit belongs in `BasePermissionActivity`, `BasePermission2Activity` and `BasePermissionFragment`, and the `selectType` rename in `BasePermissionActivity`. Other callers of `choosePhoto` still need a look. A test should check that a null grant result reaches `permissionResult` as false.